A list control on a sheet keeps its fill range as a reference in formula-token form. Today that reference is not turned into a cell area this class can use. As a result, the number of entries and the text of the selected entry are not worked out from the cells the list really points at.

The fill range should be read from those tokens, including references to another sheet of the same workbook. That gives the right area, and a sensible "no range" result when the tokens name something else. Files that use lists fed from other sheets depend on this.

Right now, counting the entries and resolving the selected entry both ask getImage() and decodeImage(imageBytes) for an area, and they type the result as CellData. Nothing in this class reads the stored reference tokens itself. I want a CellArea built from the tokens, with its rows and columns, tied to the cells of the right sheet. So both callers switch to that type, and I add getImage() and decodeImage(byte[]) here. getImage() returns null when imageBytes is null.

Decoding only looks at the first token. A ptg below 0x20 or at or above 0x80 is not an operand class, so decoding returns null. The reference, value and array classes share their low five bits. That lets me work on base = ptg & 0x1F and handle the four cases in one place: tRef (0x04), tArea (0x05), tRef3d (0x1A) and tArea3d (0x1B). This is simpler than listing every class value.

For the 3-D forms, the two bytes after the ptg are an unsigned index into the workbook's range list. I only accept the entry when all of these hold. Its bookIndex must equal this workbook's getBookIndex(). It must cover a single sheet (firstSheet equals lastSheet). That sheet must lie within getCount(). Anything else returns null: an external book, a sheet span, an index out of range, or a missing entry. I don't try to fake an area in those cases. 2-D references use the shape's own worksheet.

Rows are read as unsigned 16-bit values. Columns are masked with 0x3FFF so the relative-row and relative-column flag bits don't leak into the column number. Each form checks that enough bytes follow before reading. Below a total of five bytes, decoding returns null straight away.

The area is built from the first row and column, plus lastRow - firstRow + 1 and lastColumn - firstColumn + 1, over sheet.getCells(). I still need to confirm how imageBytes are stored. The decoder treats byte 0 as the ptg. If the stored bytes keep the two-byte length prefix that FormulaParser writes in front of the tokens, the caller must strip it first. I also need to confirm that CellArea's constructor takes rows and columns in this order.

Tests should pin down these cases:
- A plain A1:B5 tArea in each class (0x25, 0x45, 0x65) gives the same area on the shape's sheet.
- A tRef gives a single cell.
- A column with relative bits set still gives the right column.
- A 3-D reference to another sheet of the workbook resolves to that sheet's cells.
- A reference to an external book or to a span of sheets gives null.
- Truncated arrays and a non-reference first token, such as a number, give null.
- The entry count and the selected entry's text come from the decoded area.